The offscreen image in Mod1Plot is created with a bare numeric transparency argument, and a comment has to explain what that number stands for. This is hard to read and easy to get wrong. The call should say its intent directly, and the image must still carry an alpha channel.

Right now Mod1Plot builds its back buffer with createCompatibleImage(imageWidth, imageHeight, 3). The width and height come from state.s496 and state.s547. The literal 3 only makes sense because a comment says it is Transparency.TRANSLUCENT. A reader has to trust that comment or look the value up, and the comment can drift from the code. I will pass Transparency.TRANSLUCENT by name, add the java.awt.Transparency import, and cut the comment down so it no longer explains the number. It will keep the notes about where the size comes from and the alpha channel. Because the constant has the same value, behaviour does not change.

The same kind of cleanup fits in Mod1Info. There the theta label uses (char)952, and I will write it as the literal '\u03b8' so it reads as the character it is. I don't plan a new test. A quick check that the plot still draws, and that imG/g2d still come from the translucent image, is enough.